Push-to-talk in TranAir is unreliable in several ways. Closing one screen stops the keepalive even when other screens are still open, so the connection stops being maintained. A PTT address with a non-numeric port crashes the keepalive thread. The "TRANsmitter connected" toast never appears, and showing it from a background thread is unsafe. The GPS provider callbacks can crash when the app has no provider set. The keepalive should keep running while any screen is alive, bad input should be logged rather than crash, and the connect notice should reliably show.

Today onDestroy in NotificationBarActivity, when PTT is enabled, calls goBackToYourRoom and then clears the running flag on the static keepAlive thread. The thread and the service connection are static and shared by every screen that extends this class. Destroying any one activity, for example backing out of a detail screen, therefore shuts down the keepalive for the whole app while other screens are still in use. I want the thread stopped only when the last screen goes away. So I'll keep a static count of screens that have started and are not yet destroyed, with a per-instance flag so onStart (which runs again after every onStop) counts an instance only once and onDestroy takes it off only if it was counted. The stop then depends on the count reaching zero. I'm pairing onStart with onDestroy, not onStop, on purpose: backgrounding the app should not kill the keepalive, and this matches the existing choice to stop it only on destroy.

The keepalive thread reads paused and isRunning, which are written from the UI thread. Plain booleans give no visibility guarantee across threads, so setRunning(false) might never be seen by the loop. Marking both volatile is enough here. They are single independent flags, so I don't need locking.

In the keepalive loop, the address is split on ':'. A two-part address goes straight into Integer.valueOf, and a non-numeric port throws NumberFormatException out of run(), which kills the thread. I'll catch that, log it, and leave port at its initial -1. That matches what already happens for an address with more than one colon, where server stays empty and port stays -1. The comment above the parsing needs updating, because it currently documents the throw. I still need to check what the MumbleService start intent does with port -1. It should behave the same as the multi-colon case, so this change adds no new failure mode.

The connection-state callback returns early when mService is null or mService.isConnected(). When state is 3, the service is presumably connected, so the early return means the toast and the setting of careAboutDisconnect and prevUser probably never run. I'll drop the isConnected() condition and keep only the null check. The callback probably arrives off the main thread, and Toast.makeText needs a looper. So I'll post the toast through theUIHandler, which I should confirm is created on the main thread. careAboutDisconnect and prevUser stay set inline as they are now.

The location listener calls getTranAirApp().getProvider().equalsIgnoreCase(provider). If the app has no provider configured, that throws NullPointerException inside a system callback. Putting the argument first fixes it, because the provider string passed by the framework should be non-null, and equalsIgnoreCase(null) simply returns false.

Tests should cover several things. With two screens open and PTT enabled, destroying one must leave keepAlive running, and destroying the second must stop it. A screen that is stopped and restarted must still count only once. An address like "host:abc" must log an error and continue with port -1 instead of crashing. A state-3 callback must now mark careAboutDisconnect and show the toast without a looper error. A null app provider must leave the GPS icon untouched in the provider callbacks.